The bean factory classes contain redundant casts: the injected dependency passed to an interceptor subclass constructor is cast to a type it probably already has, and a freshly created object is cast to its own type. These add noise and may trigger compiler or lint warnings. Remove them without changing behaviour.

In the bean's creation path, the `QuarkusObservingPersist_Subclass` constructor is called with `injectInstance2` cast to `Persist`. The interceptors that follow stay cast to `InjectableInterceptor` because they come from a supplier as plain `Object`. The `Persist` cast is probably redundant, since `injectInstance2` likely already has the constructor's parameter type. I still need to check how it is declared before dropping the cast. If it turns out to be an `Object`, the cast has to stay. The same pattern appears in `QuarkusObservingVersionStore_Bean`, where `VersionStore` is cast. `ConfigurableVersionStoreFactory_Bean` casts a `new ConfigurableVersionStoreFactory(...)` to its own type, which can simply go. I am keeping the interceptor casts because they are needed.

Argument order stays exactly as it is, since the comments say the interceptor order is what the subclass constructor receives. Other generated beans may have the same redundant casts and are worth a scan. The check is that everything compiles without the casts and that the existing bean-creation tests still build the intercepted instances.